The NameFormat tests walk the same Swing component tree several times over to fetch things they already found. This happens when reading the path and size text fields, and again while polling open windows for a file chooser. Each tree should be searched once and the result reused. The tests get clearer, and the polling loop stops redoing the same search.

In formatButtonChecksInputThenRenames I call find(root, JTextField.class) twice, once to take element 0 as the path field and once to take element 1 as the size field. Each call walks the whole component tree from the root. In the chooser-polling loop, each pass over Window.getWindows() runs find(window, JFileChooser.class) for the isEmpty check and then again for get(0). Nothing breaks today. The work is repeated, though, and if the tree changes between the two calls, the check and the fetch could see different results. That matters in the polling loop, where the dialog is still appearing.

I'll store each search result in a local List and index into it. In the loop, the list is computed before the isShowing test, so hidden windows now get searched too. That is harmless in a test. The indices, the isShowing condition and the timeout logic stay as they are, so the tests should keep asserting exactly the same behavior.